The settings screen shows the wrong state for its toggles. The notification toggle always opens in whatever state the layout starts with, not the saved preference. When the ringer mode forces sound or vibrate off, the stored value turns off but the checkbox does not follow. The next tap in normal mode then does the wrong thing. Each toggle should always show the saved value, and each tap should set the setting to what the box now shows.

When the settings screen opens, it seeds soundCheck and vibrateCheck from PreferenceManager but never touches pushCheck. The push background and text therefore come from the layout's default checked state, not from the stored "Notification" preference. PreferenceManager has setNotification but no matching getter. I'll add isNotificationOn, reading "Notification" with a default of true. I'll seed pushCheck from it next to the other two and fix the comment that says push is not seeded.

The toggle handling in onCheckedChanged has a deeper fault. For vibrate, the new state comes from flipping PreferenceManager.isVibrationOn() rather than from `checked`. With the ringer silent, the branch sets vibration false and updates the background and text, but it leaves the checkbox itself checked. Box and stored value then disagree. On the next tap in normal mode the box goes unchecked while the stored value flips to on. Sound has the same pattern outside normal ringer mode. I'll make both follow `checked`, and in the forced-off branches also call setChecked(false) on the box. I'd rather use `checked` than keep flipping the stored value, because flipping only stays correct as long as nothing else changes either side. One thing to confirm: calling setChecked(false) inside the listener does not fire onCheckedChanged again, because CompoundButton skips the listener while it is already broadcasting. That nested call should only update the box and leave the same state.

The tests should pin three things. Opening with notification saved false shows the push box unchecked with "Notification Off". After a forced-off vibrate or sound, the box is unchecked. Switching to normal ringer mode and tapping then turns the box and the stored value on together.